The public field on `Hero` that holds the character's base definition is called `template`. That name is easy to confuse with the `ItemTemplate` objects in the hero's `equipment` array and with the template loaders. Readers of `GameCanvas` can't tell at a glance whether `hero.template.name` is the hero's name or an item's.

I want this field renamed, project-wide, to something that clearly says it is the hero's own character definition. Nothing in game behaviour, messages or stats should change. This is a readability fix, so future edits to hero handling are less likely to mix the two up.

In `GameCanvas`, the hero's definition is read through `template` in several places. The buff-learn and buff-remove messages, the level-up message, the experience message and the gear-bonus message all build text from `template.name`. `setHeroItem` assigns `itemDefs[itemId]` to `template`, copies its `weaponType` and `armorType` into `equipSlots[0]` and `[1]`, sets slots 2 to 4 to 7, 5 and 6, and sets `spriteId` from its `id` before calling `rebuildEquipment`. Nothing here is broken. The problem is the name: the field is an `Item` that acts as the character's definition, yet `template` reads like the `ItemTemplate` equipment entries sitting right next to it in `Hero`.

I'm doing this as a plain field rename to `heroDef`, together with the constructor parameter and the doc comments in `Hero` that mention it. I considered two alternatives. One is an accessor method over the old field, but that leaves the misleading name in place. The other is renaming the `Item` type, which would ripple into every other use of `Item` for unrelated data. A field rename keeps every read and write identical, just under a clearer name. I'm keeping method names like `loadFromTemplate` as they are for now, since changing them widens the change without helping this particular confusion.

Behaviour has to be preserved exactly. The no-argument `Hero()` constructor still leaves the field null, and its comment should describe that under the new name. `setHeroItem` must keep its ordering: assign the definition first, then fill the slots and the sprite id from it, then call `rebuildEquipment`, which now reads `spriteName`, `spriteParts`, `startState` and `startFlag` from the renamed field. `setHeroItem` does not reload base stats today, and the rename should not change that.

Because the field is public, every reference across the project has to move. That covers `Hero` itself (`loadFromTemplate`, `rebuildEquipment`, `restoreStartState` and the rest), the `GameCanvas` messages and `setHeroItem`, and `CharacterPanel`. In `CharacterPanel` that means the rolehead icon path, the skill-use and equip messages, the name drawn on the status panel, and the gender check on stat-bonus gear. `SceneManager` also needs updating, both for the portrait id of kind-0 units and for the level-up and skill-learned summary. Other users of the field probably exist, such as save/load or battle code, and still need a look; any one that is missed will fail to compile, which makes the search easy to verify.

For verification, the build must compile cleanly with no remaining `.template` accesses on `Hero`. A check on `setHeroItem` should confirm that `equipSlots` becomes weapon type, armor type, 7, 5, 6 and that `spriteId` equals the definition's `id`. The level-up, experience and skill messages should still start with the same hero name as before.